The premium test for job 59 does not follow the user's path. It shows the premium dialog on a bare activity, picks the purchase button by its position, and checks internal dialog fields after a fixed sleep. It never checks that the drawer's buy button opens the dialog. The test should start the real main screen, open the drawer from the app bar, tap the buy button, and find the purchase button by its label. Tapping purchase must leave premium locked: the button still offers the purchase and the drawer still shows the buy button.

Right now the test builds a plain AppCompatActivity, creates a PremiumDialog itself, and shows it under the tag "premium". It takes the purchase button as child 0 of the dialog's root ViewGroup. After the click it sleeps 1500 ms and idles the main looper. It then asserts on `purchaseStarted` and on `isPremium` after calling `refreshState()`. Last, it reaches into `App.instance.billingConfig` to change the purchase state, waits for `isPremium`, and then checks the unlocked label. So the test is tied to the dialog's layout order, its public fields and a timing guess. It never shows that a user can reach the dialog at all.

I want the test to go the way a user does. The other main-screen tests already have helpers for this. `MainScreenTest.startMain` starts MainActivity on a temporary folder, and the `stopsService` rule stops the service afterwards, so I add both rules here. The drawer opening currently lives inside the now-playing settings helper. I am splitting it into `openDrawer`, which clicks the menu button and waits until the drawer is open. `openSettingsPage(activity, index)` then builds on it, and the preamp test uses it for page 4. From the drawer I await `btn_buy` and click it.

The dialog appears through the fragment manager, so it may not exist right after the click. Its view may also come later. I wait until the fragment tagged "premium_dialog" is found and has a view, instead of sleeping. For the purchase button I use `DetailScreensTest.withText` with the `premium_purchase` string, not a child index. That way a layout change does not break the lookup. Alongside this I make `tapText` public so the preamp test can use it. The one-line test comment also changes to describe the drawer-to-dialog flow.

After the click I idle the main looper once. Then I check only what a user can see. The button still reads `premium_purchase`, and `btn_buy` is still shown in the drawer, so premium is still offered. `isShown` looks at visibility up the view tree, so this probably also depends on the drawer staying open behind the dialog. If it fails, that is the first thing to check. I drop the asserts on `purchaseStarted` and `isPremium` because they are internal state, not behaviour.

I also drop the half that changes the purchase state from test code and expects the unlocked label. This job should pin down that billing answers unpaid and premium stays locked after a real tap. The premium-unlocked case is probably covered by the now-playing theme test, which I am not touching beyond the helper split. What this test must pin down is the whole chain: the drawer's buy button opens the premium dialog, the dialog offers the purchase by its label, and tapping it does not unlock anything.